When several instances of the base service or its subclasses are running at once, destroying any one of them makes the shared keep-alive flag report that nothing is alive. The flag should stay true until the last live instance is destroyed, so it reflects reality.

Right now WiBaseService sets the companion flag keepAliveRunning to true in onCreate and to false in onDestroy. The flag is static and shared across the base class and every subclass, such as WiVoiceService. If two of these services are alive at the same time and one is torn down, its onDestroy clears the flag even though the other instance is still running. Anything that reads keepAliveRunning then wrongly concludes no instance is alive.

I'll keep a private counter in the companion object. onCreate increments it and onDestroy decrements it, and the flag becomes true only while the count is above zero. I'm choosing a counter over one flag per subclass because the flag's meaning is "any instance alive", so callers don't need to change. WiVoiceService's comment about the base class "clearing" the flag is no longer accurate and should say "updated". These callbacks probably all run on the main thread, so I don't plan to add synchronization. A test should create two instances, destroy one and check that the flag is still true, then destroy the other and check that it is false.